The card deck holds its slots but offers no way to ask how strong a held card's effect is in battle. It also cannot add up the effects of all held cards. Battle code needs both, per card id, so cards actually change combat stats.

Today CardDeck only stores slots, each a CardData or null, filled from ids where a negative id means an empty slot. It already has findCard for looking a card up by id. Nothing turns a held card into a battle number, so callers would each have to repeat the CardMath.bonus call on id, grade and level. I'm adding two methods next to the slot storage. The first returns a single card's value through findCard and gives 0 when the card isn't held, so callers never have to check for null. The second walks the slots and adds each card's bonus into a caller-supplied float array indexed by card id. That lets the battle setup accumulate everything in one place, and it means a card with the same id seen twice adds up rather than overwriting.

The loop in the second method has to skip null slots. It also has to skip ids below 0 or at or beyond the array's length, so a table sized too small doesn't throw. Battle code probably still needs a look to call these methods.

Tests should pin three things. A missing id returns 0. The accumulated array equals the sum of CardMath.bonus over the held cards. Out-of-range ids and empty slots are ignored without error.